In the app-data screen, the native ad shows its headline, call-to-action and app icon, but the ad view does not know which views these are. Taps on them may not count as ad clicks or be tracked. The ad view should recognise these assets so the native ad works as the ad SDK expects.

Right now the code that populates the native ad calls nativeAdView.findViewById for the headline, call-to-action and app icon and throws the results away. Those three statements do nothing. Only the media view is passed to the ad view, through setMediaView. Later the code looks up the headline again and sets its text from unifiedNativeAd.b(), which is an unclear accessor name. So the content appears, but the ad view never gets told which view is the headline, the button or the icon. Click handling and impression tracking for those assets probably fail because of that.

The fix is to wrap each existing lookup in the matching registration call: setHeadlineView, setCallToActionView and setIconView. The rest of the population logic stays the same. I still need to check that each of these views exists in the layout, because a null lookup would register nothing. A check should confirm that getHeadlineView, getCallToActionView and getIconView return the inflated views after population.